The likes page event uses misleading field names. Its "limit" holds the number of pages the server reports and its "offset" holds the total number of likes. Its "cursor" is really the trackable id. Anyone reading the likes request or the likers list screen has to know this mapping or they will misread pagination. The fields should be named for what they hold: page count, total count and trackable id. Behaviour must stay exactly as it is today.

Today LikesRequest builds a LikePage in two places: the success path that uses the server list, and postCachedLikes, which reads the stored likes for the trackable. Both paths call setCursor(trackableId). The success path always puts getPayload().getPages() into setLimit and getPayload().getTotal() into setOffset. The cached path does that only when a response is present, so the failure path, which passes null, leaves both values null. LikersListActivity reads them back as totalPages = getLimit() and totalCount = getOffset(). The values are correct, but the names suggest a paging window, so the code reads wrongly even where it works.

I'm choosing a straight rename over reusing offset and limit with comments, because some of the comments already in LikesRequest and LikersListActivity exist only to explain the mismatch. In LikePage, offset becomes totalCount, limit becomes pageCount, and cursor becomes trackableId, with matching getters and setters. The trackable id still gets only a setter, as the cursor did. The nullability note stays: both counts start null, so readers must still expect null rather than zero. I'll update the comments in LikesRequest, LikePage and LikersListActivity so they describe the new names. In LikersListActivity, both the sticky-event read and onEventAsync need the new getters.

Nothing about the semantics changes. The failure path still posts a sticky page with null counts, and the success path still posts sticky or non-sticky depending on the flag. I should search the project for any other callers of getLimit, getOffset or setCursor on LikePage, since those would break the build. A test should pin down the mapping: a page built from a response whose pages and total differ ends up with pageCount equal to pages and totalCount equal to total, not swapped. The failure case should leave both counts null.